The internal hooks that every generated IFC entity overrides have one-letter names: a, b, c, d and e. They cover loading attributes from a STEP parameter list, clearing an instance, getting and setting inverse attributes by name, and reporting attribute type names and classes. The overloads are told apart only by their parameters, and comments that refer to "b()" or "a(String)" are hard to follow. Give these hooks descriptive names across all entity classes, keeping behaviour exactly as it is, so that readers can tell what each override does without tracing it back to the base class.

Each entity interface, such as IfcExternallyDefinedSurfaceStyle with its Ifc2x3, Ifc4 and Ifc4x3 implementations, overrides a family of package-level hooks. a(ArrayList) casts positional entries into fields. a() nulls the listeners, the attribute list and the fields. a(String, Object), a(String) and b(String) set, get and test inverse attributes by name. b() returns the STEP type names and c() returns the matching Java classes. a(int) stores the STEP line number. d() and b(ArrayList) get and set the raw attribute list. e() returns an AttributeCheckReport. The same letter covers unrelated jobs: a has five overloads and b has three. That is the whole problem, because the behaviour is fine and only the names are unreadable.

I considered adding descriptive wrapper methods that delegate to the letters. That would double the surface and leave the confusing names in place, so I am renaming outright: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name describes what its body already does. Since these are @Override methods in generated entity code, the abstract declarations in InternalAccessClass (or wherever they live) have to be renamed in the same step. Every caller in the parser, writer and copy logic needs a look as well, along with every other generated entity file. The other entity classes, such as IfcMooringDevice, IfcDoorType and IfcImpactProtectionDevice, follow the same pattern.

The bodies stay identical. The Ifc2x3 variant still throws "Unknown inverse attribute: " from setInverse and getInverse, and hasInverse still returns false. The Ifc4 and Ifc4x3 variants accept only "ExternalReferenceForResources". getAttributeTypeNames still builds a new array on each call. The comments change too, because they refer to the old names. One example says the type-name array "has the same length and order as c()". Another says lineNumber "stays 0 until a(int) assigns it". A third is the ordering note in getStepLine that ties the write order to b(), c() and a(ArrayList). All of these should mention the new names, or they will point readers at methods that no longer exist.

One edge case needs care. Inside getStepLine there is a local String variable named b that accumulates the output. It is unrelated to the method b() and keeps its name. Overload resolution also changes meaning. Before, a(String) and a(String, Object) coexisted with a(ArrayList) and a(), and a call with a null argument could have been ambiguous. With distinct names that risk is gone, but any call site that leaned on a particular overload has to be mapped to the right new name by hand, not with a blind search and replace on "a(".

Because the methods are final and package-level, the rename does not affect user-facing API, as long as nothing outside the package subclasses these classes. That still needs checking. Generated code is involved, so if a generator template produces these files, it must emit the new names too. Otherwise the next regeneration would bring the letters back.

For tests, I want a round-trip to pin behaviour down. The test reads a STEP file containing IfcExternallyDefinedSurfaceStyle in each schema, writes it back, and checks that the output is unchanged. It should also check three more things. First, getAttributeTypeNames and getAttributeClasses return three aligned entries per schema. Second, the inverse hooks accept "ExternalReferenceForResources" for Ifc4 and Ifc4x3 but throw for Ifc2x3. Third, after clearAttributes every getter returns null. Above all, the whole project must compile, which proves that no override was left behind on an old name.